The address selection screen for traveling invites no longer builds. Its province list adapter offers no single call to swap in a fresh list of areas, and the loop that refreshes the city tags has a labelled early return that does not bind. The screen should compile and refresh correctly again.

`ProvinceAdapter` extends `BaseRecyclerAdapter<SeleteAreaBean>`. It keeps a `selected` item but has no method that replaces its contents. Callers that want to load a new province list probably expect one. The base class already seems to provide `clear()` and `addAll()`, as the rating dialog now uses `addAll`. So I'll add a small `setData` that clears and then adds, rather than have each caller repeat the two steps. It leaves `selected` alone. Whether `selected` should be reset when the list changes still needs a look.

In the branch where the child list shrinks (`size < 0`), each index runs inside `result@ run { ... }`. That puts the label on the call expression, not on the lambda. A `return@result` from inside the lambda therefore has no function to return from. Writing `run result@{ ... }` puts the label on the lambda, so skipping a child that isn't a `TextView` becomes a local return and the loop keeps going. A test should check two things. First, replacing the data twice leaves only the latest items. Second, in the shrink branch, a non-`TextView` child is skipped while the later `TextView` children still get updated.